The quick-response dialogs and the communication adapters report action results through several differently named callback interfaces that do the same job, so a listener for one dialog cannot be passed to another. Everything should report through one shared action callback.

Right now QuickResponseDialog types its popupChangeListener field as CommunicationCallbacks.PhotoChangeListener, and its inner QuickResponseAdapter implements that same interface. Meanwhile QuickResponseDialog2's adapter implements QuickActionDialog.ActionCallback. The history and notification adapters each name their result method differently (onJsonResult, handleResponse). That means "an action on a profile finished" has several incompatible interfaces, and a listener written for one dialog can't be handed to another. I'm settling on InterestActionDialog.ActionCallback as the single contract, with onCommunicationUpdated as the method, and pointing this dialog's field and adapter at it. Keeping PhotoChangeListener and adding adapters between the interfaces would only add another layer.

QuickResponseAdapter's override of the old method probably needs renaming to match. I still need to check that, and also check whatever code assigns popupChangeListener, because each caller must now pass an ActionCallback. A test should confirm that a completed action still reaches the dialog's listener and that the adapter refreshes its list and totalCount.